The image maps built from SVG path data lose the first point of every region. For a path like "M 0 0 L 100 0 L 100 50", the generated area coords give only two vertices, and the region comes out as a degenerate line instead of a triangle. Clickable areas, and probably the drawn outlines and bounds, are therefore wrong. Every point of the path, including the starting move, should appear.

In each of the three loops over a PathIterator, the code calls pt.next() and checks pt.isDone() at the top of the loop, before it reads currentSegment. The first segment, always the initial SEG_MOVETO, is therefore skipped before it is ever read. The loops also only act on SEG_LINETO, so even if a move were reached it would be ignored. The result is that "M 0 0 L 100 0 L 100 50" produces coords "105 55 105 5" rather than including the starting corner. The first loop, which sets up its bounds with the inited flag, likewise never sees the origin point.

The fix is to read the current segment first and advance only at the end of each iteration, moving the next/isDone pair after the try/catch. That way an exception on one segment still advances the iterator and does not loop forever. In the first two loops I also accept SEG_MOVETO alongside SEG_LINETO, so the start point counts as a vertex. The third loop already dispatches on segment type in its own way, and still needs a look to confirm it handles a leading move sensibly once it starts receiving one. One open case is an empty iterator: calling currentSegment before any isDone check could throw, though the catch blocks would absorb it. The test should expect coords "5 55 105 55 105 5" for that triangle, keep the width and height of 110×60, and confirm the image width is still 110.